The code around the WSXML module helper is full of redundant casts. Every `ModuleUtils.getModuleHelper(...)` result is cast to the type it already has, and a property read method is cast to `Method`. These casts clutter the code and raise compiler and IDE warnings. They should go, with behavior unchanged.

In `DTComplex`, the static `WSXML_HELPER2` field casts the result of `ModuleUtils.getModuleHelper(WSXMLHelper2.class)` to `WSXMLHelper2`. Many other classes do the same, some also for `ESBHelper` and `HttpWebHelper`. The lookup probably already returns the type named by its class argument, so the cast adds nothing. I need to confirm that signature first, because if the method returns a plain object, dropping the cast breaks compilation. In the refresh code, `propertyDescriptors[i].getReadMethod()` is cast to `Method`, but `getReadMethod` already returns `Method`. Elsewhere, `pl.get(i)` and `knownComps.get(3)` are cast, and those collections should already be typed.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise and hide real problems later. I leave the logic alone, including the harmless extra parentheses around the read-method call, and I do not switch it to the local `readMethod`. That keeps this a pure cleanup. The check is simple: everything compiles, and each helper field still holds the same helper instance as before.